The shared test helper for driving screens lives in the splash test package and is named Drive, yet every test suite imports it, including the settings, in-app, dashboard, feedback, rate-us, share and extensions tests. Its location suggests it belongs to splash tests only, and its name says little about its role as a set of scripted user steps: reset, open the dashboard, tap, idle, open the next screen, install a fake browser. The helper should live at the app's root test package under a name that says what it offers, with all suites using it from there and behaving exactly as before.

Every Robolectric suite I touch here, SettingsTest among them, does the same things through one object. It calls Drive.reset in a method marked both @Before and @After. It builds a dashboard with Drive.dashboard, optionally passing remote-config JSON. It taps views through a statically imported tap, and it follows started activities with Drive.open. It also advances the looper with Drive.idle and uses Drive.app for resources and Drive.installBrowser for link targets. All of that is imported from com.alrevex.x_raylocker.splash. So settings, in-app, dashboard and utility tests depend on a splash-specific package for what is really cross-cutting infrastructure.

I want the helper at com.alrevex.x_raylocker, beside R, and named Steps, because the calls read as user steps. I choose a straight move and rename over leaving a typealias or forwarding object behind in splash. A shim would keep two names alive and hide the real home. The fromSettings helper in the setting package shows how widely the object is used, since it chains dashboard, tap and open itself. Moving it still means touching every import, which is mechanical and easy to check.

In SettingsTest the work is only the import lines and the qualifier. Drive and Drive.tap become Steps and Steps.tap. reset, idle(100) in the row helper, app.resources, installBrowser, dashboard and both open calls now go through Steps. The import order also shifts, since Steps sorts before the data package. The unqualified tap calls keep working through the new static import. Nothing about the assertions, the positions, or the purchased-state branch with row 3 changes.

I still need to move the object file itself and update the splash tests and any other suites not listed here. ExtensionsTest qualifies its tap as Steps.tap. Behaviour must stay identical, so the check is that the whole unit-test suite compiles and passes unchanged. That includes SettingsTest's flow through feedback, rate-us, share, links and quit, and the paid variant showing more apps. A search for any remaining reference to splash.Drive should come back empty.